The parameter names in StdBasicApi (and its sibling API classes) are misleading. Almost every method takes a String called `tag` and passes it as the requester's second argument. That slot actually holds the server base URL, so anyone reading or calling these methods gets the wrong idea of what to pass. The token parameter is also vaguely named. Please rename these parameters, and fix the class comments, so the names say what each argument really is. Behaviour, argument order, endpoints and every caller must stay exactly as they are.

Today every method in StdBasicApi forwards its arguments to `postJsonWithToken` or `postJsonNoToken` from ApiRequester. There are two shapes. Fixed-name methods like `fetchStdbasicInfo`, `queryStd` and `createVerify` pass a literal function name first, then their own `tag` parameter, a path, the params and sometimes `token`. Methods like `updateFavorite`, `getAccStatus` and `fetchSchsearch` take `functionName` and `tag` from the caller and pass them through in that order.

In both shapes, `tag` lands in the requester's second slot, and that slot is the base URL the request goes to. So the name `tag` misdescribes the value. The class comment makes it worse by saying fixed-name methods "pass the tag second." A caller reading only the signature could reasonably pass a log or request tag there and get a request to a nonsense address. `token` is also looser than it should be, since it is the OAuth access token for the oauth_data paths. Before writing anything, I want to confirm against ApiRequester's own signature that its second parameter really is the base URL, so the new names match the requester rather than my reading of it.

The least disruptive fix is a pure rename: `tag` becomes `baseUrl`, `token` becomes `accessToken`, and the class comment now says the base URL is passed second. Java callers bind positionally, so no call site changes and nothing about the requests changes. The code does suggest other options. I could reorder parameters so the base URL comes first everywhere, or add clearer overloads. Either one would touch every caller, and a reorder of same-typed String arguments would compile silently with swapped values, which is exactly the confusion I am trying to remove. Renaming alone keeps the order and only fixes the meaning.

A few cases need care. `updateReport`, `fetchPortalLib` and `fetchSightList` accept a token but call `postJsonNoToken`, so the token is not sent. `updateVerify` and `createVerify` take no token at all. I am only renaming here, so these keep their current signatures, and the renamed `accessToken` stays unused where it was unused before. `sendRestRequest` still uses the caller's path as given. The inline comments about shared paths, such as setProperty/setReg and updateSingleExe/updateExecutiveList, stay accurate because the paths themselves are untouched.

The same misnaming runs through the sibling classes: AnnounceApi, AppProgramApi, HeroMgtApi, ServiceLearnApi and ScoreMgtApi2. Those classes have a second shape where the first slot is called `tag` and the second `functionName`. There the fix is to rename the second slot to `baseUrl` and leave the first name alone. Their comments that describe argument order need the same correction, or the docs will contradict the signatures. Other API classes probably follow the same pattern and still need a look so the naming ends up consistent.

Since no behaviour should change, a test should pin down the forwarding exactly. Using a recording ApiRequester or callback, each fixed-name method should pass its literal function name, then the caller's second-position string unchanged as the base URL, the expected path, the same params object, and the access token only on the `postJsonWithToken` paths. For the functionName-first methods, the test should check that both strings arrive in the same order they were given. For the methods that take a token but use the no-token call, it should check that no token is forwarded.